Opening a lesson's conversation mode needs one specific can-do, looked up by its id, together with all of its key phrases. The DAO has no query that does this in a single consistent read and clearly reports when the id is not stored. Callers end up combining partial lookups, so the lesson card cannot reliably open the new conversation lesson. What is wanted is a single suspend lookup by id that returns the can-do with its key phrases, an empty phrase list when it has none, and null when no such can-do exists.

The DAO implementation already knows how to turn a can-do row into a CanDoWithKeyPhrasesEntity. It reads the columns id, function_id, statement, order_number, stars and max_stars into a CanDoEntity, and it loads key phrases through the relationship helper __fetchRelationshipkey_phrasesAsjpBravinoDataCandoEntityKeyPhraseEntity, which fills a LongSparseArray keyed by can-do id. The existing getWithKeyPhrases(id) sits next to it. The conversation-mode flow still needs a lookup whose contract is plain: one can-do by primary key, its phrases attached, and null when absent. I am adding that lookup rather than reworking the existing method, because other callers may depend on how that one behaves.

On the interface, the method is a suspend function marked @Transaction with a SELECT on id. In the implementation I follow the pattern this class already uses. I bind the id as the single argument, create a cancellation signal so coroutine cancellation can stop the query, and run the work through CoroutinesRoom.execute inside a transaction. The transaction matters because two reads happen: the parent row, then the key phrases. Without it, a write between them could attach phrases that do not belong to the row that was read.

I read the cursor in two passes. The first collects every id into the sparse array, each with an empty list. Then I rewind with moveToPosition(-1), call the relationship fetch once, and on the second pass use moveToFirst to build the single result. Reusing the existing fetch helper, instead of writing a second query against key_phrases, keeps the join logic in one place. Since the query is by primary key, at most one row comes back, so moveToFirst is enough and no list is built.

There are several edge cases. If no row matches, the result is null and the transaction is still marked successful. If the row exists but has no phrases, the collection lookup can return null, and I replace that with an empty ArrayList so callers never get a null list. A null statement column stays null. The cursor is closed and the statement released in a finally block, and endTransaction runs in an outer finally block, so nothing leaks if an exception is thrown.

One thing needs a careful look. The table name in the SQL string must match the table name on the entity and in the interface's @Query. If they differ, the query fails at runtime instead of at compile time. I also want to check the CanDoLevelDao implementation next to this one. Its level and sphere junction queries join on columns that look mismatched (speak_buddy_level_id against the level's id, and the junction id against the sphere's id). Lessons resolved through those relations probably come back empty or wrong, so those join conditions need fixing alongside this work.

Tests should pin down the DAO contract directly. A stored can-do with phrases comes back with exactly those phrases, one with none comes back with an empty list, and an unknown id gives null. At the UI level, a Robolectric job test should cover the full journey. A premium user whose curriculum only enables conversation opens today's lesson, taps the conversation mode, and lands on conversationLessonFragment with lessonId 110101. On a curriculum with every mode enabled, the same tap instead shows the mode-locked alert and the lesson card stays open.